The SecureStore actor and its run-once work path rely on in-house job, scope, channel, lock and completion helpers, not on the standard kotlinx.coroutines primitives. Callers cannot hand it an ordinary CoroutineScope. The actor should accept a standard scope, and the test should build one the ordinary way.

Today the actor constructor takes a custom Scope. It looks up a Task through TaskKey.KEY in the scope's context and registers a BoundAction with onCompletion. Its mailbox comes from Channels.create(Int.MAX_VALUE, 6, null). The other constructor pairs a SuspendLock with a Completion. I am moving all of this to kotlinx.coroutines. The scope becomes a CoroutineScope, the task is found with coroutineContext.get(Job), the action goes through invokeOnCompletion, the mailbox is an unbounded-capacity Channel, and the lock and completion become a Mutex and a CompletableDeferred. The rest of SecureStore still needs a look for any remaining uses of the old helpers.

The actor test has to change the same way. It currently hand-builds a Scope object whose context hands back the Task. It should instead use a real Job, wrap it with CoroutineScope(task), and finish it with complete() without arguments. The assertion stays the same: after a "pending" item is sent and the job completes, events read "complete" then "pending". That pins down that the completion callback runs before the queued item is handed back.